Picking a language in settings does not save it. The change-locale event carries no locale, and handling it stores null and then crashes. Choosing a language should save that locale to preferences so the choice persists, and a test should cover this.

Right now SettingsEvent.ChangeLocale has no fields. Its equals compares null with null, hashCode returns 0, and toString prints "ChangeLocale(locale=null)". In SettingsViewModel.onEvent the ChangeLocale branch calls prefManager.setLocale(null) and then does `throw null`, which raises a NullPointerException. So nothing useful is saved and the event handler blows up. The fix is to make the event carry a Locale, passed in through a constructor, and have the view model forward that locale to prefManager.setLocale. I also need to make equals, hashCode and toString use the locale so they stay consistent. hashCode will call locale.hashCode(), so a null locale would throw there. Callers should always pass a real locale. Any existing code that builds ChangeLocale without an argument probably needs updating.

In SettingsTest, languageDialogSwitchesTheTexts should send ChangeLocale(Locale.FRENCH) through a fresh SettingsViewModel(app.logger, app.prefs). It should then check that the "LOCALE" entry in the shared preferences is "fr". That confirms the value actually reaches storage, not just that the call finishes without error.